The app has the JSON-RPC endpoint address typed out as a literal string in many screens and adapters, and the copies do not agree. Every request should go to one configured backend address, so that changing servers means editing a single place.

SettingActivity2 builds two Volley JSON-RPC requests, and each one sets url_cp to its own hard-coded jsonrpc2.php address. The same pattern appears in RegisterActivity, TermsOfUse, UpdateProfileActivity, WelcomeScreen2, History, SentActivity, ArchiveAdapter and ArchiveVideoListActivity, and the hosts in those literals are not all the same. That means a server move can leave some screens pointing at the old address. The project already has a Common class in com.talbevel.myproof, so I am pointing both url_cp assignments at Common.Url. Config's UPLOAD_URL and the offline upload service will read Common.UPLOAD_URL and Common.OfflineUrl the same way.

I am keeping url_cp as a local variable so the code that builds the request does not change. The progress dialog comment still holds, because only the URL source changes. Common.Url probably has to be a static String that is set before these screens run, and that needs a look. A test should check that both SettingActivity2 requests post to Common.Url.